On the salary sign screen, if saving the drawn signature image fails, the app still tries to upload whatever is at the file path, which can submit a missing or broken signature. The user should instead be told the signature could not be saved, and nothing should be sent. The multipart media type string is also misspelled and should be corrected.

Right now, when mPathView.getTouched() is true, the code calls mPathView.save(pathName, true, 10). If that throws an IOException, it only prints the stack trace and carries on. It builds a File from pathName and uploads it as the "signImg" part, even though the file may not exist or may be incomplete. The fix is to stop the flow when saving fails: show a toast through ToastUtil.showToast saying the signature save failed, then break out. The surrounding code probably sits in a switch case in the click handler, so break leaves that case without reaching the presenter call. I still need to confirm that this break targets the switch and not a loop. I don't want to fall back to the empty-part path, because that would send SignType without an image as if the user had never drawn anything.

While I'm here, "application/otcet-stream" appears in both the drawn-signature branch and the empty-part branch. I'll correct both to "application/octet-stream". The comment above the save also needs updating to say the upload is skipped. A test should make save throw and check that a toast appears and the presenter is never called. It should also check that both request bodies use the corrected media type.